Several adapter item views use names that don't match what they hold. In the ad banner pager, the cover ImageView is kept in a variable called `tag`, which reads like a tag value rather than a view. I want names that match their contents, with no change in behaviour, so the code is easier to follow.

In the page-building code of MainGZAdvView, the layout gets an ImageView tagged "imgview" when it doesn't already have one. That view is created inside the conditional under the name `imgview`. Afterwards the code looks the view up again with findViewWithTag("imgview"), stores it in a local named `tag`, and has Picasso load the photo at width 600 into it. The lookup itself is right, because a reused layout already holds its image view. Only the name is misleading. I'll call the local `imgview`, matching the creation branch and the tag string. That should compile, since the earlier `imgview` is probably scoped to the if block, but I need to check that. I could instead keep the reference from the creation branch and skip the lookup, but that would restructure the code for a reused layout, and I only want a rename.

The same cleanup applies elsewhere. Several initViews implementations name their third parameter `itemType`, and I'm renaming it to `position`, which MainOneImgView sets as the convert view's tag. I believe it is the position, but I should confirm against the AdapterItem interface. `tagData` becomes `info` in CellChannelActivityView, and DialogChannelType's `textViewOnClickListener`, which only dismisses the dialog, becomes `closeClickListener`. Nothing should behave differently. Checks are a clean build, banner pages still showing their covers when a layout is reused, and the close button still dismissing the dialog.